In the pickup store list, tapping a store row or its checkbox does nothing that the rest of the screen can see. The screen is never told which store the user picked, so the choice is lost. A tap on either the row or the checkbox should report the store and its position.

Right now onBindViewHolder in PickupStoreAdapter fills each row. It pre-checks the checkbox only when stores.size() == 1, and it hides groupDistance. It attaches no click handling, so whatever the user taps never gets past the adapter. The adapter already holds a listener with an onStoreSelected callback. I'll call that with the bound store and the row's position, from both holder.itemView and holder.checkBox. The checkbox needs its own handler because a clickable CheckBox takes the touch, so a listener on the row alone would not fire when the box is tapped. I use holder.getAdapterPosition() inside the lambda rather than capturing the bind position, so the index is read at click time and is current if items move. It can be NO_POSITION during a pending layout, so the callback probably needs to guard against that.

Toggling checked state across rows still needs a look. Tapping a checkbox flips only that one box, and nothing here unchecks the others. The caller probably has to update the data and rebind. A test should tap both the row and the checkbox and assert that onStoreSelected receives the matching store and position.